The track-info helper classes for the two audio activities use inconsistent names for the activity they hold. The Audio540078 helpers call it `audio`, and the Audio540077 helpers call it `owner` and take constructor parameters named `var_audio` and `var_item`. That makes the sibling classes harder to read and compare side by side. The reference should have one clear name across all of these helpers, and behaviour should not change at all.

In Audio540078TrackInfoResultCallback, the field and constructor parameter that hold the Audio540078 instance are named `audio`. That name suggests an audio object rather than the activity whose dialogs and trackInfo fields the callback sets. The callback removes dialog 3, clears track info, fills title, artist, album, year, shoutcast and description, populates the views, sets showingTrackInfo, refreshes the view and shows dialog 2. The fallback, error and download-listener helpers for the same activity use `audio` too. The Audio540077 helpers use `owner` with `var_` parameters. I'm renaming all of them to `activity`, because what they really depend on is an Activity: they call removeDialog and showDialog, and they pass it as the Toast context.

This is a pure rename, so every statement keeps its order and arguments. For example, this callback still refreshes the view after populateTrackInfo, while the fallback runnable refreshes before it. I'm not reconciling those differences here. In Audio540077, I'm switching the constructors to assign through `this.` so the parameter names can match the fields. The fields are package-private and final. Other code in the package may read them by name, so I still need to search for any `.audio` or `.owner` accesses on these helper classes. No new test is needed beyond a successful build and the existing track-info behaviour staying the same.